After picking a language in the language list, the font's Unicode mode ignores the user's "force Unicode font" option, so text can switch back to the normal font against the user's choice. Unicode should be used when the selected language needs it or when that option is on.

When a language is chosen, `PackSelectionList` updates `languageCode` on `packManager` and reloads resources. It then sets the font's Unicode flag to `selection.isUnicode()` ORed with `packManager.forceUnicodeFont`. The comment there says the option can force Unicode. The button next to it is labelled through `getOptionLabel(OptionKey.FORCE_UNICODE_FONT)`. But the field read here is probably not the one that option toggles. The options store initialises `simplifiedMode` to false next to the other defaults. That is most likely where the force-Unicode setting lives, so `forceUnicodeFont` is stale.

I will read `simplifiedMode` here instead. I will not make the option handler write `forceUnicodeFont`, because that would split the saved setting across two fields. I still need to check in the options store that the `FORCE_UNICODE_FONT` path really sets `simplifiedMode`. I also need to find any other place that reads `forceUnicodeFont`. Arabic shaping depends only on `isRightToLeft()`, so it is unaffected. A test should cover three cases. With the option on and a non-Unicode language, the flag must be true. With the option off and that language, it must be false. With a language that needs Unicode, it must be true either way.